The doc comments in the course-deletion view model, and in the import-result and period-times code alongside it, run to several lines each for things that fit in one sentence. They are slow to scan and restate detail the code already makes plain. Each comment should become a single tight line that still says what the thing is for: what the delete does first, what the course description gives back, and what the free-time search finds. No behaviour changes.

Today `CourseDeleteContext` has a four-line KDoc saying that before a course row goes, `log` drops its scheduled reminders. `describeCourse` has a four-line note on the "第1-2节 08:00-09:40" form: times come from `labels` when they cover the periods, and the course's own clock times are used otherwise. `findFreeTimes` has a four-line note on gaps of at least `minMinutes` between `from` and `to` that are free of both lists' courses. None of this changes the code. The comments are just longer than they need to be, and the related files carry the same kind of bulk, so I'm trimming them all together.

I'll fold each one into a single line and keep what a caller needs. The reminders are dropped before the row goes. `describeCourse` falls back to the course's own times. Times are minutes since midnight, and the gaps must be free of both lists. Some detail is lost. The new `describeCourse` line no longer says that the labels are "HH:mm-HH:mm" texts, and `findFreeTimes` no longer states its output format. I accept that, because the sample string and the `labels`/`clock` handling in the body carry enough of it, but I'll reread each short line against the body so none of them says something untrue. Signatures, `@JvmStatic` and the default of 30 all stay as they are. Since this only touches comments, a build plus the existing tests is enough to confirm nothing moved. No new test is needed.